The platform-view player, like the other player classes, takes its media item as the unclear type `v2.j0_2` instead of the media item type the rest of the code should use. Callers should be able to pass a Media3 `MediaItem` directly, so the player constructors agree across the codebase.

`PlatformViewVideoPlayer` is a thin subclass of `PlayerWrapper`. Its constructor takes a `ChannelHandler`, a `v2.j0_2` media item, `PlayerOptions` and a `PlayerCreator`, and passes all four to `super`. The type `v2.j0_2` is hard to read, and `PlayerWrapper`'s protected constructor is switching to `androidx.media3.common.MediaItem`. Once it does, this subclass no longer compiles unless its parameter type changes too. `TextureVideoPlayer` and the callers in `VideoPlayerPlugin` are moving the same way.

The fix is to import `MediaItem` and change the parameter type. The constructor body and parameter order stay as they are. I could keep `j0_2` and cast, but that keeps two names for one type. Nothing else here depends on `v2`, so no other import changes. There is no behaviour to test. The real check is that the code compiles and that the platform-view and texture players build from a `MediaItem` returned by `provider.getMediaItem()`.